When a cover frame is captured from a video and the bitmap comes back null, the cover select screen still returns a path to a file that was never written. The caller then gets a broken cover. A failed capture should return nothing and leave the page open.

Right now, in CoverSelectActivity, the IO coroutine calls bitmap?.saveToFile(path, recycle = true) and then calls returnResult(path, position) whether or not a bitmap existed. With a null capture the safe call skips the write, yet the generated .jpg path still goes back to the caller as if it held a cover. The comment there even admits it. The caller probably trusts that path and tries to load an image that isn't there.

I'll make the null check explicit. If the bitmap is null, I log an error under TAG and return@launch before returnResult, so no result is set and the activity stays open. After that check, Kotlin smart-casts bitmap, and the plain saveToFile call works. One caveat: smart cast only works if bitmap is a stable value, such as a local val, which I should confirm. The reporting that follows returnResult is skipped on the null path too, which fits, because nothing was saved. I could return a failure result instead, but then every caller would need to handle it, and keeping the page open lets the user retry. A test should pin down that a null bitmap produces no returned result, no file on disk and an open activity, and that a non-null bitmap still saves and returns its path.